The color preference keeps its fallback highlight color in a field named `color_2`. The name says nothing about what the value is for, and a reader has to trace its uses to learn that it is the default for all three notification bar color keys. As part of a wider readability cleanup, the field should carry a name that states its role. Behavior must not change.

In ColorPreference, the field is initialized from `AndroidResourceManager.getColor(getContext(), R.color.ics_highlight)`. The comment above it already explains that field initializers run after the super constructor, so `getContext()` is set at that point. The comment also says this color is the default for all three keys. Later, the key-matching branch passes it as the fallback to `AndroidPreferenceManager.getInteger` for PREF_KEY_NOTIFBAR_COLOR, PREF_KEY_NOTIFBAR_TEXT_COLOR and PREF_KEY_NOTIFBAR_SUBTEXT_COLOR. The name `color_2` hints at a numbered sibling that does not exist, which makes the code harder to read.

I will rename the field to `defaultColor` and update its three uses. I considered folding the three nearly identical branches into one call keyed on `getKey()`. That would drop the `-1` fallback for unknown keys unless I am careful, so I am leaving the structure alone and keeping this a pure rename. The field is private, so no other file refers to it, and nothing else needs to change. Nearby classes are getting similar tidying, such as dropping redundant casts and using Build.VERSION_CODES, but that work is independent of this rename. A test would only need to confirm that each of the three keys still falls back to the ics_highlight color when nothing is stored, and that an unrelated key still sets the background to `-1`.